The driver job tests have gaps and brittle spots. The barcode-scan test assumes the camera is already usable, when a real user first has to allow the camera and storage. The preview-of-upcoming-deliveries test only opens a shop's detail. It never checks that filtering by first-level category keeps a shop whose goods fall under that category and drops one whose goods do not. The standard-product overview test expects a quantity of "x30.0斤", not the whole-number form "x30斤". The tests should cover all of this so that they follow what a driver actually sees and does.

In the test `scanningABarcodeShowsWhoOrderedIt`, the product search screen is opened and `img_scan` is clicked straight away, with `ScanCodeActivity` expected next. No permissions are set up, and a user would be asked to allow the camera first. I'll have the Robolectric application shadow grant `CAMERA` and `READ_EXTERNAL_STORAGE` before the click. That mirrors "the user allows the camera" and doesn't depend on how the permission prompt is handled. The same pattern probably applies in other test classes that launch the scanner, and that needs a look.

In `previewOfUpcomingDeliveries`, the test goes straight to page 1 of the pager and looks for "小店一号". I want it to select the "下午" tab in `mMagicIndicator` first, so the half-day shown is chosen explicitly and not left to a default. After the detail check confirms "菠菜", I finish the detail activity and go back to the preview. There I'll exercise the category filter behind `tv_title_right`. Picking "肉禽蛋" should leave "小店一号" off page 1. Picking "蔬菜" should bring it back, because 菠菜 sits under 蔬菜 > 叶菜.

That second case is the important one. The filter has to match on the first-level category, not the leaf, so a top-level choice must still include goods filed two levels down. The choice rows are found by text from the decor view, since the picker probably shows as a popup and not inside the activity layout.

For the overview test, the expected text for 大白菜 moves from "x30.0斤" to "x30斤". A whole quantity should show without a trailing ".0". The formatting code behind `tv_good_num` probably changes alongside this, and I need to check that fractional amounts still keep their decimals.

The test should pin down three things: the scan screen opens once permission is granted, the category filter includes and excludes by top-level category, and whole quantities display without a decimal.